On the login screen, signing in with a simple password brings up a dialog that offers to change it. If someone signs in with one account, declines the dialog, and then signs in with a different account from the same screen and accepts, the new password must be saved for the second account only, and the first account's password must not change. No test covers this sequence today, so a stale account reference could overwrite another user's password without anyone noticing. A regression test for it is wanted.

The existing password tests cover the forgot-password flow and changing the password on `UpdatePwdConfirmActivity` after a single login. When a login uses a simple password, the login screen shows a dialog with two buttons, `tv_left` and `tv_right`. From the flow I am testing, I take `tv_right` to be the one that leads on to `UpdatePwdConfirmActivity`. The risk is that the account the confirm screen changes is captured on the first login and never replaced when a second login on the same `LoginActivity` instance brings the dialog up again. Nothing pins this down, so I want a test that repeats the login on one screen with two different accounts.

The test creates two users with simple passwords. It ticks `checkbox`, probably the agreement box that has to be checked before login goes through. It logs in as the first user, pumps, and clicks `tv_left` on the latest dialog. Then it enters the second user's credentials into the same binding, logs in again, pumps, and clicks `tv_right`. After that it takes the next activity, which must be `UpdatePwdConfirmActivity`, fills both password fields with "Changed#2022", saves and pumps. The assertions check that the second user's password is now "Changed#2022" and the first user's is still "simplepass1". Checking both sides is what catches a wrong-account write.

I fetch the dialog with `ShadowDialog.getLatestDialog()`, so the second click lands on the dialog from the second login and not the first. That needs imports for `ShadowDialog` and the app's `R`. No production code needs to change for the test itself. If it fails, the fix belongs in how the login flow passes the account on to the confirm screen.